On the personal information screen, tapping follow/unfollow leaves the button disabled and the progress indicator spinning forever if the server's reply is not valid JSON. Empty replies and refusals already recover the button, and an unparseable reply should recover it the same way.

FriendStatusThread first posts message 3, which disables the follow button and shows progress. Later it posts either 4 on success or 51 when the reply is empty or the status is not 1000. Message 51 hides the progress bar and redraws the button from the unchanged is_follow. The parsing sits in a try block, and its catch only prints the stack trace. So a malformed reply, or any other exception thrown after message 3, never posts anything, and the UI stays stuck. The existing comment even admits that bad JSON posts nothing.

The fix is to have the catch post 51 as well. 51 already means "nothing changed, restore the button", so I don't need a new message. Because the catch covers the whole block, 51 would also be sent if something fails after is_follow has been updated but before 4 goes out. That is probably harmless, since it only redraws from is_follow, but I'll check the handler. I also need to update the class comment and the inline comment. A test should feed in a non-JSON reply and check that 51 is posted and is_follow stays the same.